When the key manager cannot store the auth entry that registers a user for the current master key, the SQL error is only printed and the caller carries on as if it worked. Callers should get a proper exception so the failure is visible and handled.

Today the method that inserts into the MEK auth table catches SQLException and calls printStackTrace, so a failed insert returns normally. The caller then goes on as though the user exists. I will wrap the error in EncdbException with the SQLException as cause, matching how the missing-table case in the same method already throws EncdbException. While I am there, the metadata ResultSet, the PreparedStatement, and the statement and result set in getCurrentUsername are never closed, so I am moving them into try-with-resources. The schema is read inside that block before the result set closes. getCipherCtxByKName also ignores its decryptDek argument and always passes true, so I am passing it through and updating its doc comment.

The test needs an insert that fails reliably without dropping tables. Setting default_transaction_read_only on the connection does that. A user name unique per run via System.nanoTime() probably forces getUserIds down the registration path instead of finding an existing entry. The test asserts that EncdbException reaches the caller.